The Robolectric test classes each carry their own copy of reflection code that clears a singleton's static field, such as AppResourcesManager's, so the next test starts fresh. That duplication spreads across the suite and drifts between copies. The wanted outcome is one shared way of resetting singletons, used by every test class, this one included.

In setUp, AddSheetActivityTest gets the declared field "appResourcesManager" of AppResourcesManager by reflection, makes it accessible and sets it to null. That way getAppResourcesManager(context) builds a fresh instance for this test's storage, and Constants.SAVE_PATH is derived from it. WelcomeActivityTest and SynchronizationActivityTest do the same thing in their own private forget helpers. Since they already share the LocalServer test helper, I am moving the reset into a static LocalServer.forget(Class, String) and having every test call that.

Here the inline reflection becomes a single call to LocalServer.forget(AppResourcesManager.class, "appResourcesManager"). The java.lang.reflect.Field import is no longer needed and goes, and the LocalServer import comes in. The field name stays a string, so a rename in AppResourcesManager would still fail only at run time. That is acceptable for test code. The reset has to happen before SAVE_PATH is computed, and the order stays that way. setUp already throws checked exceptions because of the reflection, so forget can keep declaring Exception. A test should confirm that SAVE_PATH still points at this test's resources path after the reset.